The lake generator's dimension check is wordier than it needs to be. It sets a boolean flag, flips it when the dimension ID matches, and then tests the flag. It should read as a single direct check with the same behaviour: lakes are placed only in the Madlands dimension. Part of a wider cleanup of redundant code across the mod's elements.

Right now `generateWorld` in MCreatorCoolwater declares `dimensionCriteria` as false. It sets it to true when `dimID == MCreatorMadlandsdimension.DIMID` and returns early when it is still false. The net effect is one comparison, so I can collapse it into returning when `dimID != MCreatorMadlandsdimension.DIMID`. Keeping the flag would only make sense if more conditions had to be combined, and nothing here does that. The existing comment about lakes being placed only in that dimension still holds, and the offset logic that follows is untouched.

The edge case is getting the negation exactly right, so that the early return fires for every other dimension and never for the matching one. This fits the same cleanup happening elsewhere: the fuel check now compares the item to the block directly, and the apple items drop unused position locals. A test should confirm that generation proceeds for the Madlands ID and returns immediately for any other ID.